The bound-account list rows and the holdings list rows still use the generic swipe view, while the simulated-trading (moni) swipe view is meant to be the one these pages share. Move these rows and their pages onto the moni swipe view so that opening and closing slides behaves consistently across them.

Today BindAccountSlideView extends SlideView from the swipe package. Its initTheme writes the list item colour both to the background and to the inherited bgColor field. Two pages, ChiCangListComponent and WeiTuoLoginBindListPage, implement SlideView.OnSlideListener. Each keeps a SlideView field, and when the slide status is 2 it casts the view into that field so the open row can be closed later. To put these rows on HXMoniSlideView, the base class changes. The field the theme code writes to is named backgroundColor there, so initTheme must assign that instead of bgColor. The listener interface is HXMoniSlideView.SlideListener, and the remembered-view fields and their casts move to HXMoniSlideView.

The cast is the risky spot. Any view that reaches the status-2 callback must now really be an HXMoniSlideView, or the cast throws. In ChiCangListComponent the rows include ZCListIfundSlideView and SlideViewChiCang, and I still need to check what those extend. If the listener's method signature differs from the old one, other implementers probably need updating too. A test should open a bound-account row, confirm it is remembered and then closed, and confirm the themed background colour is applied after a theme switch.